When the camera's flat mode is already set to interval photo, the set-mode command reports success without ever applying the interval from the launch parameters. The camera keeps whatever interval it had before, so timer-based photo capture can run at the wrong cadence. The requested interval should be applied on every launch, even when the mode does not change.

In SetFlatCameraMode, after reading the current flat mode, I map the DH recording type to a DJI flat mode with dhModeToDjiFlatMode. If the current value differs, I call setFlatMode, and the interval settings write follows further down that path. If the value already matches, the else branch logs "Success" and calls onCommandExecutedSuccessfully right away. The existing comment even admits that this skips the interval write. That shortcut is fine for most modes, but for PHOTO_INTERVAL the interval in launchParams.recordingParams.intervalSeconds may differ from what the camera holds.

Rewriting the mode in every case would be the bluntest fix, but it is a needless camera round-trip. Instead, in the matching branch, only when djiMode is FlatCameraMode.PHOTO_INTERVAL, I call setPhotoTimeIntervalSettings with PhotoTimeIntervalSettings(255, intervalSeconds). That count value should match what the other branch passes, which I still need to check. Success is reported only once that write succeeds, and failure goes through onCommandExecutionFailed with the error description. I also update the comment. A test should check that a matching PHOTO_INTERVAL mode still writes the interval and passes on errors, and that other matching modes report success without writing anything.